The "block sales when GPS is off" setting ignores its own system config entry. Instead it follows the "show price list unit only" entry. Turning on the GPS restriction has no effect, and turning on the price-list option blocks sales by accident. Each option should follow only its own config key.

In the config-loading block, RBS.PDA_GPS_not_open_that_cannot_sales is assigned from GET_SYSTEM_CONFIG_New using the key "PDA_show_PriceList_Unit_Only". That is the key RBS.PDA_show_PriceList_Unit_Only reads a few lines further down. This is almost certainly a copy-paste slip, since every neighbouring line passes a key string identical to the field name. The result is that the GPS flag mirrors the price-list flag. The fix that fits the pattern is to pass "PDA_GPS_not_open_that_cannot_sales" as the key, with the field's current value still as the default. I'm not adding a fallback to the old key, because the old coupling was never intended.

Existing configurations still need a look. A site that enabled the price-list option may have been relying on the GPS block without knowing it, and a site that set the real GPS key never had it applied. I should also confirm that the backend actually stores a row under "PDA_GPS_not_open_that_cannot_sales". A test should set the two keys to opposite values and check that each RBS field picks up only its own value. When the GPS key is absent, the field should keep its default.